The photo edit screen calls `viewPager.a(...)` to register its page-change listener. It also returns deleted photo positions under `PhotoViewActivity.EXTRA_DELETED_INDEXES`, a key the receiving side does not read. Those names should match the real APIs and keys, so the screen compiles again and deletions reach the comment editor.

In setup, the activity registers `pageChangeListener` through `viewPager.a(...)`. That name is unclear and does not match the pager's public `addOnPageChangeListener`. The sibling fragment is moving to the same readable calls. This listener drives the description and the 1-based counter, so if it is not registered those fall out of date. I call `addOnPageChangeListener` directly and leave the listener unchanged. When the activity finishes, it copies `deletedIndexes` into an int array and puts it on the result intent. The comment editor now reads `PhotoViewActivity.EXTRA_DELETED_INDEXS`, so the producer has to use that exact key. If it does not, `getIntArrayExtra` returns null and no images get removed.

The descriptions extra `EXTRA_INFO` stays as it is, and so does the rule that indexes are sent only when something was deleted. I still need to check that `PhotoViewActivity` defines the key under that spelling, and that no other caller still uses the old key. A test should delete photos, return, and confirm the editor removes those positions. It should also confirm the counter updates on swipe.